The activity's fragment setup uses unclear identifiers such as d0_2, q(), s() and j() where the standard fragment transaction API is meant. This makes the code hard to read, hard to maintain and easy to break against the library. It should use the readable androidx calls while behaving exactly as it does now.

Right now onCreate gets a d0_2 from getSupportFragmentManager().q(), calls s() with R.id.content_frame and a DalvoRioFragment, then calls j(). From the call shape and the comment above it, that is begin a transaction, replace the content_frame contents with the fragment, and commit. The opaque names hide all of this and would probably not compile against the published androidx.fragment API. I want to swap the import to androidx.fragment.app.FragmentTransaction and use beginTransaction(), replace() and commit(). I keep plain commit() rather than commitNow() or commitAllowingStateLoss() so the timing and state-loss behaviour do not change.

The same renaming is happening in other classes, such as the Intrinsics calls and the S3BucketsFragment transaction, so I'll follow the same mapping there. A test should check that launching the activity puts a DalvoRioFragment in content_frame, with the activity passed as all three listeners.